Leaving the voice recorder screen can leave work running. A queued start prompt or an already queued end command can still fire after the screen is destroyed, so more than one end command may go out. The text-to-speech engine is also never released. Leaving the screen should send exactly one end command, speak the end prompt in full when there is one, and then free the speech engine.

Right now onDestroy stops the recorder, clears only message 0 from the handler, restores the audio mode and stops Bluetooth SCO in record mode 1, and may speak the end prompt with QUEUE_FLUSH. Other pending handler work is left alone. That includes the follow-up of the start prompt, which onUtteranceCompleted triggers with handler.sendEmptyMessage(3), and any end command already queued. Either can run after destruction. I will clear everything with removeCallbacksAndMessages(null), before SCO is released and before the single end command.

Nothing ever calls tts.shutdown(). I can't shut it down right after speak(), because that would cut off the end prompt. Instead I will tag that prompt with its own utterance id in utteranceParams and call shutdown when onUtteranceCompleted reports that id. Giving it its own id also probably keeps the end prompt's completion from being taken for the start prompt's, since the params otherwise still carry the earlier id. When no end prompt is spoken and tts is not null, I shut it down right away. A test should check three things: nothing from the handler runs after onDestroy, the end prompt plays to the end before the engine is released, and the engine is released on both paths.